The salary income screen for FY2020 loses its financial year after the activity is recreated, for example after rotation or process death. The year comes from the launch intent and is then cleared from it. The screen needs to keep the correct year across recreation so data still loads and saves against it.

Today onCreate reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra on the intent, so the financialYear field is the only copy. When the activity is recreated after a configuration change or process death, the same intent is handed back without that extra, and the field is not retained. On recreation the year therefore comes back as null, or, if the intent has no extras left at all, getExtras() returns null and the screen throws. I am leaving the removeExtra call as it is. Restoring the value from the instance-state bundle fits this better than re-reading the intent.

My plan is to override onSaveInstanceState to store financialYear under the same key. In onCreate, I read from savedInstanceState when it is non-null and fall back to the intent extras on a first launch. A test should recreate the activity and assert that financialYear still matches the value it was launched with.